The tree node behind the task list window names its payload after bare type letters: mData, lbData, aData and the near-identical dataA. These names say nothing about what the node holds: the owning task and one of three kinds of signing item. The two fields whose types are both called `a` are especially easy to mix up. Readers of the window code cannot tell which item kind a node carries without tracing types. The goal is for the node's fields and accessors to use domain names for these four pieces, with the window updated to match and behaviour left exactly as it is.

Today the node keeps four related fields: an `lb` for the task a node belongs to, and three mutually exclusive items of types `m`, `a` and `pl.com.galmelix.xml.d.d.a`. The window fills them through setLbAndMData, setLbAndAData and setLbAndDataA while walking task.c(), task.e() and task.g(). It also sets the task alone on the group node via setLbData. Later, findLData returns whichever item is present, checking the `m` item first, then the `a` item, then the other `a`. The window uses that result when it builds a "task.cancelled" result. hasAnyData is true if any of the three is set.

The problem is only naming, but it is real. aData and dataA differ only in letter order, and their types share the simple name `a`, told apart only by one being fully qualified. The window's loop variable is already called `task`, and the surrounding logic is about signing. So the natural vocabulary is task, sign, parallel sign and counter sign. I map `lb` to task, `m` to sign, the imported `a` to parallelSign, and the fully qualified `a` to counterSign. Those names match how the window groups and labels the nodes.

I rename rather than add friendlier aliases next to the old accessors. Keeping both sets would leave the confusing names in play, and this node looks like an internal UI helper rather than public API. I keep the rename to these four pieces. rbData, qbData, kbData, jData, hData and their setters stay as they are for now. Their meaning is less clear to me, and mixing them in would make this harder to review.

Behaviour must not move. findItem keeps the same priority order: sign, then parallel sign, then counter sign, and null when none is set. hasAnyData keeps the same three-way OR. Each combined setter still stores both the task and its item, and setTask still sets only the task. That keeps group nodes without an item, so they still return null from the lookup and are skipped by the window's depth-first loop. The field for the fully qualified `a` keeps its explicit type; only its name changes. This matters because the imported `a` would otherwise be picked up.

Callers have to follow. In TaskListWindow that means the three combined setters in the constructor loops, setLbData on the group node, and findLData in the enumeration that checks `this.sign`. The old getters getLbData, getMData, getAData, getDataA and the has* predicates may be used by renderers, listeners or other dialogs. I still need to search the project for every reference and rename them in one go. The compiler will flag any I miss, since no old name survives.

A test should pin down that nothing but names changed. Set a node with a task and a counter sign and check that findItem returns that counter sign and hasAnyData is true. Do the same for a sign and for a parallel sign. Check that a node with only a task returns null and reports no data. Where a node somehow has both a sign and a counter sign, the sign wins. Running the window with a list containing all three item kinds and cancelling should produce the same result as before.